The hospital inquiry detail listener still uses the old application accessor and message call. The other listeners are moving to one accessor and one toast method. This file should match them, so that one way remains for reaching the app singleton and for showing a server message.

Today handleHospitalInquiryDetail reaches the application through MyApp_.getApp(). It posts a RequestFinishedEvent on its eventBus. On failure it posts that event a second time and calls showMessage with result.msgbox before disabling consultLayout and refundLayout. The other listeners are moving to MyApp_.getInstance() and showToast, and one of them already used getInstance with the old showMessage. So this file is probably one of the remaining places on the old API. If getApp or showMessage go away, it will stop compiling.

I keep the change to a rename. The failure branch posts RequestFinishedEvent twice, once at the top of the method and again in the else branch. I leave that as it is, since changing it is outside this task. The disable calls also stay unchanged. The rest of the project still needs a search for any leftover getApp or showMessage callers. A test should check that a msg other than 1 shows result.msgbox as a toast and disables both rows.